Opening a talk post, for example through a link like vellenor://tagtalkpost/7001, should show the post's text. Right now the post screen cannot be set up, because the shared Hilt base fragment only knows how to inject the tag list screen. The post screen needs injection too, so links to posts work.

Today ZenreRexBaseFragment's inject() guards with the injected flag and then casts generatedComponent() to FragmentInjector and calls injectZenreRexTagListFragment(this as ZenreRexTagListFragment). The class comment says plainly that any other subclass fails that cast. ZenreRexPostFragment needs the same context wrapping and attach steps, but it would hit a ClassCastException on attach. I could copy the whole base class for the post screen. That would duplicate the context wrapper, the component holder and onGetLayoutInflater. Instead I keep the once-only guard in inject() and move only the injector call into a protected open injectFrom(component). Its default keeps the tag list behaviour unchanged.

A new BaseZenreRexFragment in the zenrerex package overrides injectFrom to call injectZenreRexPostFragment. ZenreRexPostFragment's import moves to that package. FragmentInjector probably needs that method declared; I'll check. A Robolectric test should open MainActivity with the post deep link and find the post's text.